The gateway request builders and the native bridge still call the old JSON helper, JsonUtil, and one of them even imports it from a different package (app.sdk.core.device) than the others. The helper now lives as app.device.JsonUtils. Until every caller points at it, the message classes (GetUserDataReq among them) will not compile against the current utilities.

GetUserDataReq builds its sac request parameters through static helpers on JsonUtil. It calls putValue for client_version, serverip, server_port, antivirus and hb_list, and putInt for clientos. The hb_list array always holds just PortalSession.hwaddr. PutHostBind, LoginReq, LoginRenewReq and SPLibBridge also call static helpers on JsonUtil. SPLibBridge imports app.sdk.core.device.JsonUtil, while the rest import app.device.JsonUtil. So the helper has two homes, and the whole set of message classes should settle on one: app.device.JsonUtils.

I could keep a thin JsonUtil forwarding to JsonUtils, but that keeps the split alive. The clean fix is a straight rename at each call site with the same methods and arguments: putValue, putInt, mapToJson and parseJsonObject. I still need to confirm that JsonUtils offers those exact signatures with the same handling of null values and exceptions. The unlisted files need a search for any remaining JsonUtil reference. A test should check that each request's JSON output, such as the keys and the single-element hb_list here, is byte-for-byte what it was before.